Sorting by date added gives inconsistent, order-dependent results when some items have no date. Any item missing a date counts as equal to every other item, so where undated entries land depends on the input order. Undated items should reliably come first, and dated items should still sort newest-looking first.

Today `NameComparator` compares `dateAdded` strings in reverse, as `s2.compareTo(c1.dateAdded)`, when both are non-null. If either side is null, it returns 0. That breaks the comparator contract. A null item is "equal" to two dated items that are not equal to each other, so transitivity fails. A sort can then scatter undated items wherever the input happened to put them, or even complain about the contract. The class name does not match what it compares, which is unclear, but I will leave it alone.

The fix keeps the both-present branch unchanged. For the null cases it returns `Boolean.compare(c1.dateAdded != null, s2 != null)`. That gives -1 when only `c1` lacks a date, 1 when only `c2` lacks one, and 0 when both lack one. So undated items sort first as a consistent group. The doc comment has to describe this new behaviour. Other uses of this comparator probably need a look in case they relied on the old behaviour. A test should sort a shuffled mix of null and dated items and check two things: undated items always come first, and dated ones are in descending string order. It should also check that compare(a, b) and compare(b, a) have opposite signs whenever one or both dates are null.